The index screen's bottom tab bar offers only three tabs: home, super category and the 9.9 page. The 咚咚抢 (rush-buy) section has no entry point at all. Users should get a fourth tab, titled "咚咚抢". It should list the day's rounds in an indicator, open on the round that is currently running, and show each round's goods. The back key should behave on this tab the same way it does on the existing tabs.

Right now IndexActivity defines TAB_HOME, TAB_CATEGORY and TAB_NINE. It keeps a TAB_TITLES array with three entries. A switch builds the fragment for a tab index, and any unknown index falls back to IndexHomeNewFragment. A second switch routes back-key handling to each fragment's static isNotBackKey, and for unknown tabs it returns false. A fourth tab therefore needs three things: a new index constant, a fourth title, and a case in both switches. Without the case in the back-key switch, the new tab would silently fall into the default branch. The title table drives the tab bar, so the new constant has to be 3, which is that entry's position in the array. I create the fragment with its title taken from TAB_TITLES, the same way the nine tab does, so the labels cannot drift apart.

The actual round and goods logic lives in the ddq package. That package has its own presenter, which selects the round matching current_round and loads the rounds through an ApiService call named getDdqRounds. The activity only has to host the fragment. The test reaches the tab through selectTab(TAB_DDQ) and finds the fragment by the tag "index_tab_3", so the constant's value and the tag naming probably have to line up. The tab layout code probably builds from TAB_TITLES, but that still needs a look. The tests should check that the indicator has six rounds and that the current round is selected. They should also check that tapping an indicator switches pages, that an empty round shows its empty-state text, and that after a server failure the error view reloads successfully.